The bet page's chat tests describe two behaviours, withdrawing one's own line and sending an emoji, but only the emoji path is covered. Withdrawing a message could break without any test failing. I want a test that posts a line as the named user, withdraws it through the long-press menu and its confirmation, and checks that the line leaves the room's list after the server accepts it. The file also carries imports nothing uses, which should go.

The test class's doc comment already promises withdrawing one's own line, but the only test in it sends an emoji and checks that it appears under 小明. The file also imports things no test uses: the lottery Screens, RecyclerView, ArrayList, List and ShadowDialog. I'll remove them while I'm here rather than leave more dead imports beside the new test.

The new test follows the user's path. It opens the room as a named user, says a line and waits until `ChatRoomTest.has` sees it under 小明. Then it long-presses that message's content view, taps the withdraw button in the popup, and confirms 撤回 in the dialog. The list's items probably don't exist under Robolectric until something lays them out, so I'll reuse `ChatRedEnvelopeTest.fill` on `chat_list` before looking up `chat_item_layout_content`. I need to check it still works for a plain text row. I find the popup through the shadow application's latest popup window. That seems more dependable than searching the activity's view tree, because the menu lives in a separate window. For the confirmation I'll use `UserScreens.clickInDialog` by label rather than poking at dialogs with ShadowDialog myself, which is why ShadowDialog can go.

The first content view found should be the line just said, which holds only if the room starts with no other messages. I'll need to confirm that setup resets the room. The removal happens after a server round trip, so the test waits until the line is gone and then asserts it is absent. That pins the outcome: the list drops the withdrawn line, not just that the menu opened.